Docking a RelationshipEdge at an end of a Relationship that already holds it still returns true and still fires a dock event, even though nothing changes. When that spurious event is undone, it undocks an edge that was legitimately docked before. A redundant dock should stay a silent no-op so undo leaves the existing docking intact.

In Relationship.dock, after the compatibility check, a RelationshipEdge that is already in relationshipEdges takes the else branch, which sets r to true. Control then falls through to the common tail, which probably fires the dock event whenever r is true. An undoable edit built from that event reverses a dock that never happened, so undoing it tears down the real, earlier dock. The fix is to return true straight from that branch, which skips the event and any later bookkeeping. I prefer that over setting a flag that the tail would have to check, because the event code stays untouched. I also update the comment above the method, since it currently documents the old behaviour.

Other node types and listeners may have the same pattern, and the undo support may lean on this event, so both still need a look. A test should dock an edge, dock it again at the same end, and check three things: the second call returns true, no second event fires, and undoing leaves the edge docked.